Returning from the camera to the Valrofen radiator measurements screen no longer fits the reworked measurements view model and fragment. The camera result listener still uses the old state access, the old pair-shaped capture request and the old event and observer style. A captured evidence photo should still be tagged with the slot that asked for it, uploaded in the background and tracked until it finishes, with the view model told that an upload has begun.

Right now the listener reads the image URI and id from the bundle and clears the "radiatorEvidenceRequest" result so it is not delivered twice. It then casts `viewModel.uiState` to `EditRadiatorMeasurementsState` and takes `evidenceCaptureRequest.second` as extra data for the worker input. After enqueuing the upload, it calls `viewModel.onEvent(RadiatorEvent.EvidenceUploadStarted)` and adds the WorkInfo LiveData to the fragment's `workInfoLiveData` through `EditValrofenMeasurementsFragment.FunctionObserver(WorkInfoCallback(fragment, 0))`. The fragment now renders `viewModel.state()` and routes screen events through a `MeasurementEventForwarder` and `viewModel.dispatch`. So this listener has to use the same surface. It reads the current state via `currentState()`, takes the capture request's `slotId` rather than a positional pair element, and dispatches `RadiatorEvent.UploadEvidence`.

For the WorkInfo source I am using a plain androidx `Observer` lambda that passes each value to `WorkInfoObserver(fragment, 0)`. I am not keeping a fragment-nested wrapper class. The fragment's `workInfoLiveData` is internal, so this access compiles. The clear-before-use ordering and the worker input shape stay as they are. The state cast still assumes the edit state, and I should probably check that it always holds while the camera result can arrive. A test should feed a camera result bundle and check three things: the enqueued work carries the requesting slot's id, an upload event reaches the view model, and a succeeding WorkInfo on the new source is observed by the fragment.